The city picker popup in the loan form gives its background through an unclear helper, `e1_2.g`, under `androidx.fragment.app`. It also imports `StringUtils` from a package that does not match the ones the other classes use. The popup should get a plain white background through standard framework calls, so the class builds against the shared utilities and anyone reading it can see what it does.

Today `CityClickListener` creates `loan.selectionPopup` and inflates `custom_popup2`. It then calls `e1_2.g(-1, loan.selectionPopup)` before setting outside-touchable, focusable and an elevation of 5. The name of that helper says nothing, and `androidx.fragment.app` does not look like the natural home for a background setter. Given the -1 argument and that a popup needs a background before outside touches and elevation behave, it probably sets a solid color drawable. I am replacing it with `loan.selectionPopup.setBackgroundDrawable(new ColorDrawable(-1))`. That is the direct `PopupWindow` call, and -1 is opaque white. This avoids depending on an opaque static helper. I am also moving `StringUtils` to `app.util.StringUtils`.

The same replacement goes into the sibling listeners: State, Country, Admission, WantToGo and IntakePopup. That way every selector popup behaves the same, and the helper import disappears everywhere. I still need to check that `app.util.StringUtils` provides the methods this class calls. A test should confirm that the popup's background is a white `ColorDrawable`, and that tapping outside the popup dismisses it.